The command-running helper leaves the started process alive, with its streams open, when reading its output fails. The log-appending helper also leaks its file writer if a write throws. In a long-running app these leaks pile up. Both should release the process or file handle on every path, including errors.

In execute, the Process is declared inside the try block. Reading goes through a BufferedReader on the process input stream, and is.close() runs only at the end of the happy path. If readLine or anything after start() throws, the catch prints the stack trace and returns. The process object is then out of reach and never destroyed, so the child and its pipes stay open. The log writer has the same shape: writer.close() follows the writes, so an IOException mid-write skips it.

I'll hoist process above the try, initialised to null. I'll add a finally that calls destroy() when it is non-null, since destroy also ends the child and closes its streams. I can't use try-with-resources there because Process isn't AutoCloseable. For the FileWriter, try-with-resources is the simple fit and removes the manual close. A null check is needed in case start() itself throws. A test should make reading fail and confirm the process is no longer alive afterwards.